Several test classes each fetch the shop server's JSON reply as the seed buyer with their own copy of the same URL-open-and-parse code. One unwraps "list", one uses a Scanner, one inlines it. Tests should share one way to query the server directly, so the copies stay consistent and new tests can check server state easily.

Today ActivityConfirmOrderTest has a private get that appends "&token=" plus BUYER to the path, parses the reply with fastjson and already returns its "list" object. ActivityOrderTest has detail(id), which builds the order detail URL and reads the stream with a Scanner. ActivityAddressEditTest opens the address index URL inline. Every one of them reaches the server through server.baseUrl() as BUYER, so the shared base ShopCase is the right home: it owns server and signs in BUYER. I'll add a protected get(path) there. It returns the whole parsed reply, not "list", because the order test needs the top-level "hint" for a missing order.

The caller passes a path whose query is already begun, and the helper appends "&token=…". A path with no parameters therefore needs a trailing "?", as with "apps/Address/index?". Callers that relied on the old unwrapping now call getJSONObject("list") themselves. Test classes drop their now-unused imports, and ShopCase needs the JSON and JSONObject imports. The existing assertions on state, pay_price, hint and the address ids should pass unchanged.